The duplicate-row recovery in CallRightDao's lookup by user id should sort the matching rows by _id ascending, as the cleanup expects. The query uses an unclearly named builder call. The file also imports StringUtils2 from a package it no longer lives in. Both should match the other DAOs.

Today, when the single-result lookup for a userId throws a DaoException, CallRightDao queries every CallRightEntity with that Userid and calls `.a(CallRightEntityDao.Properties._id)` on the query builder. What that method does is unclear from its name. The code that follows reports a hint through BuglyHelper when more than one row comes back. According to the comment, it keeps the row with the highest _id and removes at most one extra row per call. That only works if the list is sorted by _id ascending. I'll use greenDAO's `orderAsc` so the ordering is explicit, the same as in UserDao, UserLocalDao, BlackUserDao and UserMsgConfigDao.

StringUtils2 is moving to `com.obdario.common.util`, so this import changes the same way as in the sibling DAOs. The old package probably won't resolve after the move. The `list.size() > 1` guard stays as it is.

A test should insert several rows for one userId with known _ids, trigger the lookup, and check that the highest _id row is kept and only one extra row is removed per call.